The feed head container's horizontal item spacing code calls RecyclerView through cryptic short names (`i`, `e0`) where the standard API names belong. This makes the item-decoration logic hard to read and maintain. It should read like ordinary RecyclerView code, with the spacing behaviour unchanged.

In `FeedHeadContainerViewHolder`, the expanded list gets an anonymous `RecyclerView.ItemDecoration`. Its `getItemOffsets` looks up the view's adapter position and picks left and right margins from that. The first item gets a leading margin and the last a wider trailing one. It does this through `expandedList.i(...)` and `parent.e0(view)`. Those names are unclear, and I read them as `addItemDecoration` and `getChildAdapterPosition`. The same pattern is being cleaned up elsewhere, with `i` becoming `addItemDecoration` and `e0` becoming `getChildAdapterPosition`, so I follow that mapping for consistency.

I don't change the `when` branches or the spacing values. The single-item case still hits the first branch with a `spacingMediumLarge` right margin, and the three-item layout stays as the comments describe. `getChildAdapterPosition` can return `NO_POSITION` during removals, and I keep whatever the existing branches do for that case. A test should check the offsets for one, two and three items, plus the first and last positions, after the rename.